Several Robolectric tests for the premium notification screens and the notification watcher each carry the same hand-written setup and teardown. The setup makes RxJava run synchronously, sets MonitorApplication.IS_PREMIUM, and clears the AppDatabase singleton. The teardown closes the database and resets the Rx plugins. Because the copies sit side by side, they can drift apart, and a new test can easily forget part of the cleanup. I want this shared fixture defined in one place, with each test class opting into it and keeping exactly today's behaviour.

Right now NotificationWatcherTest does all of the environment work in its own @Before. It swaps the io and main-thread schedulers for trampoline, sets IS_PREMIUM to true and nulls AppDatabase.INSTANCE. Only after that does it block three packages, start the service and build a Repository. Its @After closes the database from AppDatabase.get(context), nulls INSTANCE again and resets RxJavaPlugins and RxAndroidPlugins. NotificationDetailActivityTest, WhatsAppChatActivityTest and BlockNotificationActivityTest repeat the same eight lines, so the duplication is the real problem.

I'll move this into a JUnit ExternalResource rule that each class declares with @Rule. A common base class would also work, but it ties every test to one hierarchy, and a rule composes better. The rule has no context field, so it reads RuntimeEnvironment.getApplication() directly. Order matters in this class. JUnit runs a rule's before() ahead of the class's @Before methods, so schedulers and a fresh INSTANCE are already in place when block(...) and setupService run. The rule's after() also runs after any @After, so the database is closed last. That means the class keeps its @Before, minus the environment lines, and drops its @After entirely. The three activity tests lose @Before altogether. I'll tidy the imports: After, the Rx plugin classes, Schedulers and MonitorApplication go, Rule and the rule class come in. AppDatabase stays because setUp still calls AppDatabase.get.

No behaviour should change. The existing assertions are the check. They should still pass, with each test starting on an empty store and Rx running synchronously, and nothing should leak into the next test.